The news box view model is built on a project-specific view model base and a custom live data holder. The fragment reaches it only through helper calls with unclear names, such as `new rf(this).a(...)` and `.a(owner, mf)`. This makes the news feed wiring hard to read and keeps it apart from the standard AndroidX lifecycle components. The news box view model and its card and error streams should use the standard AndroidX lifecycle types, and callers should obtain and observe them in the usual way.

Right now `NewsBoxViewModel` extends `ApplicationViewModel` and exposes `cardsLiveData` and `errorLiveData` as `LiveDataHolder` instances, returned through `getCardsLiveData` and `getErrorLiveData`. The constructor also builds a throwaway `new LiveDataHolder<>()` that goes nowhere. The class still takes an `Application`, and the standard equivalent for that is `AndroidViewModel`. So I can switch the base class and swap the holders for `MutableLiveData` without touching the constructor signature. I keep the public fields and the getters and only change their types. That way the existing setters on the view model side probably keep compiling, though any `setValue`/`postValue` calls on the holders still need a look to confirm they match `MutableLiveData`'s method names. The stray construction in the constructor is harmless. I keep its type in step rather than changing behaviour.

Callers must change with it. `NewsBoxFragment` gets its view models through `rf(...).a(...)` and observes with `.a(owner, new mf<...>())`. These become `new ViewModelProvider(this or getActivity()).get(...)` and `.observe(getViewLifecycleOwner(), new androidx.lifecycle.Observer<...>())`. It still uses the fragment as scope for the news model and the activity for `LoadingController`. Both observers should still be bound to the view lifecycle owner. Other users of these getters still need a check. A test should confirm that the provider creates the model with an `Application`, and that values posted to the card and error streams reach an observer attached to a started lifecycle.